The editor's road tool and its undo/remove actions need a shared set of road helpers, and today there isn't one. A player drawing a road should see a live preview as a straight line, as a curve bent toward a control point, or as a curve shaped only by its two ends. When the road is placed, it should join the roads it starts or ends on, land in the world with correct lengths and bounds, and have its crossings found. Removing overlays and effects should clean up fully. Placing a road over another should tell joinable end contacts apart from real crossings.

RoadCurves already holds road geometry such as splitting a road at a distance and finding crossings with `intersect`. It has nothing that turns a pair of end points into a road. The editor's tool code imports `RampCandidate` and `RoadCurves`, so I'll put the road-tool helpers here. They build on the same candidate type, so the preview and the placed road come from one description.

I'll have three shapes produce a `RampCandidate`. A straight one uses just the two ends as control points. A curved one samples the quadratic curve through a control point into a fixed number of straight pieces. A combined one is for when no control point exists: it uses a cubic whose handles are a third of the end-to-end distance. Each handle follows `getNodeAngle` of the road node the end stands on, and points at the other end when that end is a free point. For the end handle I use a negative length, but `setAngleRad` rebuilds the vector from its length alone, so the sign is lost and the handle points along the road's direction past the end. A shared private `candidate` method records the offsets as handles and sets the layers. It also marks an end that is a `RoadNode` as a junction and as the start or end road. The `width` argument is kept for the callers but the shape does not need it.

Preview and build differ on one point only. A preview must never touch existing roads, so every node is new. A built road reuses the existing `RoadNode` at a junction end, so linking it joins the networks. Sampled end points can drift by float error, so the first and last new nodes take the exact start and end coordinates. Layers split at the middle point between the start and end layer. A new node gets the road as its segment except the last one, which is where the next road begins.

I'll keep committing separate from building. `commit` adds only the nodes the world does not already contain, since joined ends are already there. It then recomputes lengths, bounds and rank, and runs `intersect` against every existing segment before adding the road itself, so the road is never tested against itself. It joins the segments only as a `ColorModel`; I'll need to check that every road type that matters is one.

For the editor I'll also add some small helpers. `findRootNode` walks the first previous link back, with an identity set so a closed loop stops instead of spinning. Removing an overlay drops it and its editor markers. Removing an effect clears its links, resets any link mode, and drops it from the selection. `connectRoadPairWithSlotsAt` first clears the slots. It rejects the same road, roads with fewer than two nodes, and roads whose bounding boxes do not meet. Then it fills slots in order with the crossings found, each noting which end of the existing road is nearer. It answers true only when there is at least one crossing and every crossing is within tolerance of an end of the new road. Crossings beyond the slot count are not examined.

Tests should pin these down. A straight candidate keeps two control points. A curved one starts and ends exactly on its ends. `build` reuses a junction node while `preview` does not. `commit` adds a shared node only once and records crossings. `findRootNode` terminates on a loop. The slot check answers true for an end-on touch and false for a mid-road crossing.